The week/time widget fragments and related widget code use meaningless local names such as date1, simpleDateFormat, simpleDateFormat1, formatter2 and formatter3. These make the code hard to read and review. Rename them so each name says what it holds, without changing what any widget shows.

In WeekTimeSmallFragment, one timestamp from System.currentTimeMillis() is formatted twice. One SimpleDateFormat with "MM/dd EE" and Locale.CHINA fills tvNowWeek. Another with "HH:mm" fills tvTimeMiddle. Both labels are set once at view setup. The names date1, simpleDateFormat and simpleDateFormat1 say nothing about their roles, and the numeric suffix invites confusion about which format is which. I will call them now, weekFormat and timeFormat. The existing comments about the shared timestamp and the Chinese weekday still hold, so they stay. The formats, the locale and the shared instant must not change, so the date and time labels still describe the same moment.

The Big and Middle week-time fragments have the same block and get the same names. The lattice fragments, the widget entity fields and the background color adapters get similar clarity renames. Every reference has to follow each rename, so I still need to look over the rest of the project for uses. There is no behavior change, so the build plus a check that the label text is unchanged is enough.